Several screen tests check "goes back to the home screen" by hand. Each one asserts that the next started activity is Yek1 and that the screen is finishing. This is repeated in ZxzxTest's exit/back test and in MainActivityTest's back test. I want one shared check so the tests stay consistent and short.

Today exitAndBackReturnHome in ZxzxTest runs the same pair of assertions twice: once after clicking R.id.exit and once after onBackPressed. The pair is an assertEquals of Yek1's class name against started(wheel), plus an assertTrue that wheel.isFinishing(). MainActivityTest's backReturnsHome does the same for the puzzle screen after clicking R.id.gerigit. If the meaning of "returned home" ever changes, every copy has to be edited by hand.

AppTestBase already holds the started(Activity) helper, so I'll put a static assertReturnedHome(Activity) next to it. It runs both checks, and AppTestBase gets the assertEquals and assertTrue imports. I'm keeping it in the base class rather than a per-test private method so every subclass can share it. In ZxzxTest, assertTrue is then unused and its import goes away. assertEquals and assertNull stay, probably because other tests still use them. The behaviour under test doesn't change, so the tests should pass exactly as before.